The data callbacks in the account screens still use placeholder parameter names like paramObject and paramBoolean. They give no hint of what the server returned, such as a success flag, an address map or user info. Give them descriptive names so the callback logic reads clearly and is easier to maintain.

In this address screen there are two anonymous DataCallback implementations. The first receives a Boolean and branches on it: when it is true, it builds an Intent carrying the username. The second receives a Map<String, Object> and, when it is non-null, pulls out "UserAddressVo" before loading the province data with InitPro. Both name their parameters paramObject and paramBoolean, which says nothing about the data. The interface in BaseAccountActivity uses the same placeholder names, so many implementations inherited them.

I'm renaming only, with no change in behaviour. The Boolean becomes success, the map becomes addressAndDeliver, and the second flag becomes result in both callbacks. I'll follow the same scheme as the interface, which becomes (data, result), and as the sibling activities, so the names match across files.

Parameter names are not part of the override signature, so this compiles without touching callers. Every use inside each body still has to be updated, including the cast that reads "UserAddressVo". The null check on the map and the existing comment about a possibly null address stay as they are. A test would only need to confirm that the success path and the address-loading path behave exactly as before.